The content details screen uses the generic adapter type for its channel category list. When the user scrolls away and comes back, the list probably does not keep its state, such as scroll position or expanded items. It should restore that state, because losing it makes browsing channel categories tedious.

This binding class imports BindingRecyclerAdapter from the commonui widget package. It holds the view model's decorator in a local variable, viewModelDecorator, typed as BindingRecyclerAdapter<ChannelCategoryGroup>. That local sits next to the items list (ObservableArrayList<ChannelCategoryGroup>) and the ItemBinder adapter. My guess is that the decorator on SubscriptionChannelsViewModel is changing to RecyclerStateStore, a widget in the same package that handles list state. Once that happens, this binding no longer matches the getter's return type, so it would stop compiling or would mis-type the value handed to the recycler.

The fix itself is small. I swap the import and retype the local as RecyclerStateStore<ChannelCategoryGroup>, and I leave the rest of the executeBindings logic alone. Other code still needs a look. The view model's decorator field, any binding adapter methods that accept a decorator, and layout XML that passes it along probably all need the same type change. A test should open the details screen, scroll the channel list, recreate or return to it, and check that the position is restored. It should also confirm that the items still bind when the decorator is null.